The adapter for the discovery screen's new-book list can't be used from outside. There is no way to hand it its list of column items, and no way to register a click listener. Callers should be able to supply the data when creating the adapter and react when a user taps an item.

Right now DiscoveryNewBookAdapter declares a private `items` list and a private `listener` of type OnItemClickListener. Nothing in the shown parts assigns either one, and there is no explicit constructor. So `items` probably stays null, and any use of it in the binding or count methods would fail. The listener can't be set, so taps never reach a caller. The interface exists, but nobody can hook into it.

I'll add a constructor that takes the List<ColumnsModel> and stores it, plus a setter for the listener. Passing the list in the constructor suits how the adapter is probably used: it gets one list and is built once. The listener gets a setter rather than a constructor argument because it is optional. The click handling probably needs a look to confirm it checks `listener` for null before calling it. The same goes for the item count and a null `items`. A test should create the adapter with a list, check that the item count matches it, and check that a registered listener gets the right model and position on click.